The restart callback that re-runs the two image composables is wrong. It keeps its fourth argument as a `Shape`, but both composables it re-invokes take a `ContentScale` in that position. Restarting either composable therefore cannot pass the right value through. The thunk should carry the content scale those composables actually expect.

`ConfigurableBinaryThunk` is one restart class shared by two image composables, and `kind` chooses which one to re-run. Its fourth field is named `shape` and is typed as `shapes.Shape`. The composables it restarts, the no-cache URI image (kind 0) and the bitmap URI image (any other kind), take `contentScale: ContentScale` as their fourth parameter. A `Shape` cannot be handed to them, so the restart path carries the wrong type for that slot.

The smallest fix is to change the field and the matching constructor parameter to `androidx.compose.ui.layout.ContentScale`. That also means swapping the `shapes.Shape` import for the `ContentScale` one. I am keeping the field name `shape` so that anything reading it by name keeps compiling, although the name is now misleading. Renaming it would be a wider edit, and I would still have to check every reader first. I also need to check where the thunk is constructed and where `kind` dispatches into the composables, so that the value passed in is really the content scale. A test should restart each kind and confirm the composable receives the same `ContentScale` instance it was first called with.